The gallery activity and its wallpaper confirm listener have accumulated noise: redundant casts on view lookups and on the current image id, a LinearLayout import that only serves one of those casts, and a throwaway local in the width helper. This triggers IDE and lint warnings and makes the code harder to read. Tidy it up without changing any behaviour.

Today `onCreate` casts each `findViewById` result to `Gallery`, `ImageView` and `LinearLayout`. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so these casts are redundant. That probably assumes the project compiles against an SDK where the method is generic, which I still need to confirm. `scaledWidth` stores `(altura * bw) / (float) bh`, truncated to int, in `w1` only to return it, so I can return the expression directly. Its arithmetic stays exactly the same. In the listener, `activity.currentImage` is cast to int before `decodeResource`. It is assigned from `R.drawable.imagem01` and passed to `setImageResource`, so it is probably already an int, but I will check its declaration.

The one inference that needs care is the `iadLayout` argument to the `AdManager` constructor. The type is inferred from that parameter, so I need to confirm the constructor is not overloaded in a way that makes the call ambiguous. Once that cast is gone, the `LinearLayout` import appears unused; I will confirm nothing else in the file refers to it before deleting it. There is no behaviour to test. A clean compile with the redundancy warnings gone, plus a quick run of the gallery, wallpaper setting and ads, is enough.